Every API request on the login screen, and across the app, is written with unclear one-letter calls such as .b(...).a(...) and callback types like d.c.b_2. Nobody can tell at a glance which thread the work runs on or where results arrive. The calls should read as ordinary RxJava, with the background thread, main-thread delivery and subscription named plainly. Sign-in should behave exactly as it does today.

Today UserLoginActivity sends the user name through ApiServiceFactory.create(...).login(...). It then chains .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and .a(...) with two d.c.b_2 callbacks. The success callback shows the server's tip when the status is not 0; otherwise it saves the token through LoginUtil.saveToken and calls finish(). The error callback shows the request_failed toast. From the shape and the call(...) methods, these odd names probably mean running on the io scheduler, observing on the Android main thread, and subscribing with Action1 callbacks. So I am renaming them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1, and importing those from rx.

I keep the anonymous classes and their bodies as they are, not switching to lambdas, so the behaviour and the surrounding style stay the same. Only the names change. The same pattern runs through other presenters and caches, which need the same rewrite. In SearchPresenterImpl the PageRequest load method's d.e return type becomes Observable, and loadWords's done parameter becomes Action1. Other uses of d.e or d.c.b_2 still need a search. A manual check should cover three cases: an empty name shows the tip and keeps the screen open, a good name stores the token and closes it, and a network failure shows the toast. Each callback should run on the main thread.